The video chat calling screen misbehaves at its edges. When a call times out, the screen goes back but then keeps running the rest of its resume logic, as if it were still showing. The retry logic can also run past its limit: if the retry counter ever goes below the expected floor, the calls never give up and keep retrying. Calls should stop cleanly in both cases.

In the resume path, when mCallTimeout is set, the code clears it and calls Navigator.goBack(). Then it falls through into the rest of the method, which logs mVisibleCurrentPage and continues the normal page logic. That means work runs on a page that is already leaving. Returning right after goBack() fixes this. Wrapping the rest of the method in an else would be a larger change for the same effect, so an early return is the smaller edit.

The two retry paths share mRetryCallCount. onInviteFailed gives up only when the count equals exactly 1, and retryCallVideoChat gives up only when it equals exactly 0. Each path decrements the shared counter, probably, and either can run first. So the counter can step past the value the other path checks for. After that, neither equality ever matches again, and retries go on without end. Changing the checks to <= 1 and <= 0 turns each exact match into a floor, so any lower value also hits the give-up branch. That branch, with its callEndTime and callVideoChatStartTime handling, stays the same. I would also update the comment in onInviteFailed to say "1 or less".

A test should check three things. A timed-out resume goes back and does not reach the later page logic. onInviteFailed takes the give-up branch when the count is 0 or negative. retryCallVideoChat takes it when the count is negative.